The conversation settings screen still calls the old SnackbarUtils helpers, show and make, for its "copied" and archive/unarchive confirmations. Those helpers are being renamed across the app, so this screen has to use the new names, otherwise it will not compile and its confirmations will go away.

ConversationSettingsFragment shows two snackbars. After copying the share-link text to the clipboard, it calls SnackbarUtils.show with the copy anchor, R.string.copied and 0. In hideEmptyView, once the notify button text is updated, it calls SnackbarUtils.make with the archived or unarchived message and then calls show() on the result. The SnackbarUtils API is being renamed so the names say a string resource ID is passed. AbsFlowDetailsFragment already moves from show to showSnackbarFromResId, and make probably becomes makeSnackbarFromResId. So this fragment needs the same update. It is a rename only: the arguments (view, res id, 0) and the show() call stay the same.

I am not adding wrappers or keeping the old names as aliases, because the rest of the codebase is moving to the new names. Other callers of make may still exist, and I need to check for them. No test is needed beyond the project compiling, though a quick manual check that the "copied" and archive snackbars still appear is worth doing.